The bank branch search screen still logs through the app's old LogUtils class. It also chains the branch lookup with the unclear calls S(io.reactivex.e0.a.c()) and I(io.reactivex.y.b.a.a()). Both should move to the shared common LogUtils and the standard RxJava scheduler API, so the screen reads clearly and stays consistent with the rest of the app.

In BankSearchActivity, the branch lookup calls CashRepository.getBankBranches(bankNumber, the search text, nextPage). It then chains S(io.reactivex.e0.a.c()) and I(io.reactivex.y.b.a.a()) before subscribing a ResponseObserver. The intent is probably to do the work on the io scheduler and deliver results on the main thread, but the names hide that. The class also imports com.qz.video.utils.LogUtils. Sibling screens like ThirdPayRecordActivity and NewUserInfoSecondActivity are moving to com.brivatix.common.util.LogUtils and the explicit subscribeOn/observeOn form, so I'll do the same here.

I'll swap the import. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written with fully qualified names to match the other screens. That way I don't need new imports. The observer, loading dialog and paging logic stay untouched. I still need to check that every LogUtils call in this class exists with the same signature in the common class. A test should confirm that onSuccess runs on the main thread and that the loading dialog and paging behave as before.